The courier's "my firms" screen goes through a naming cleanup. The slot key helpers, the one-shot database read and the final step that hands over the active firm ids are getting names that say what they actually hold or do. The old names, such as a "firm id" key that really holds a code and "linked firms" that are side firms, mislead readers. This callback still uses the old names, so it has to follow the cleanup while reading exactly the same slots and behaving as before.

This success branch walks the courier's three company slots, with index running from 1 while it is below 4. For each slot it reads the code stored under the slot's id key and skips the slot if that value is null. It then reads the firm name and compares the type value with "araciKurum", labelling the firm "Aracı" if it matches and "Restoran" otherwise. It collects the children of the linked-firms key and fires a one-time read of firmalar/<id>/firmaAdi for each linked id through FirmaNameListener. When the loop ends, it passes activeIds back to the activity.

FirmalarimActivity and its helpers, including LineBuffer and ConfirmClickListener, are moving to clearer names: codeKey, typeKey, sideFirmsKey, a read call in place of listenOnce, and showPendingRequests in place of applyActiveIds. I only rename the call sites here. I keep the null guard, the "araciKurum" comparison, the two labels and the listener arguments, including the (byte) 5 tag, exactly as they are. One thing needs a check first. This branch uses firmaNameKey alongside the new codeKey, while the LineBuffer cleanup map now lists both codeKey and firmaNameKey. I need to confirm that codeKey(index) points to the same child the old firmaIdKey did, or else docId would come from a different field. I also need to confirm that read has the same single-fire behaviour as listenOnce, so repeated reads do not pile up name listeners.

A test should feed in a snapshot with some slots filled, one slot empty and a few side firms. It should check that one row appears per filled slot, that each side firm's name is read once, that the type labels are correct, and that showPendingRequests receives the same id list the old method received.